On the security email page, both the system back action and the title-bar back button should return to "home" or "switch" when the page was opened from one of them. Today that decision reads the page's own tag rather than the page it came from, so users can land on the wrong screen. The title should also come from the same page description the other email pages now use.

EmailSecurityPage currently decides where back goes by checking whether pageConfig.tag equals "home" or "switch", and navigates to that tag. Otherwise it goes to "security_email". It also sets the title bar text from pageConfig.title. A tag describes the page itself, not where the user came from, so this check only works if something stuffs the origin into the tag. The email pages are moving to a PageItem model. EmailLoginPage already reads pageItem.title and uses pageItem.previousPage for its back button. The new page builders set previousPage explicitly: PageHelper.findPage uses current.id, and PageFactory uses the login source. That field is the real record of origin, so I read it here too.

I am keeping the same guards: null item, null previousPage, and only "home" or "switch" allowed, with "security_email" as the fallback. Any other origin still behaves as it does now. The back handler and the button listener must change together so they can't disagree. pageConfig is probably going away on these pages; I still need to check whether anything else here reads it. Tests should open the page with previousPage set to "home", to "switch", to some other id, and to null. They should assert the navigation target for both back paths and that the title shows pageItem.title.